The data stream screen misbehaves in several related ways. Tapping a grid cell to mark a stream for chart comparison sometimes marks the wrong entry, or none, in modes where the grid isn't showing the custom list. The visibility checks can crash when the visible range runs past the list. Loading a saved recording drops the last characters of each frame. Long save names keep the wrong part, and one save path ignores the cleaned name. A recording can also stop at once, before it has really started. All of these should behave correctly.

Several things in this view read from a different list than the one on screen. The grid shows whatever `setDataListReference` puts into `refDataList` for the current mode. But `selectCompareChart` treats the grid position as an index into `customDataList`, both for the bounds check and for flipping `isMarked`. In any mode where the two lists differ, a tap toggles an unrelated entry, or is ignored when the custom list is shorter. I'll refresh the reference first and then index `refDataList`, so the marked item is the one the user tapped.

The visibility helpers loop from `getFirstVisiblePosition` to `getLastVisiblePosition` and call `refDataList.get(ix)` without a size check. If the adapter hasn't caught up with a shrunk list, that throws. I'll add `ix < refDataList.size()` to both loop conditions rather than clamping `lastPosition`, so the bound is checked against the same list being read. In the grid branch I'll also call `setDataListReference()` before the loop, because that path didn't make sure the reference matched the mode. The existing guard for a last position of -1 stays as it is.

The parser that reads a saved frame finds `@SOF$` and then subtracts 5 from `TAG2` before taking the substring from `TAG1 + 4`. `indexOf` already returns the start of the marker, so the extra subtraction cuts real data off the end of the last value. The newline before the marker is already stripped by the `replaceAll("\\n", "")` that follows, so dropping the subtraction is enough. A test should round-trip one frame and check that the final field's value comes back whole.

Both places that clean the save name call `substring(250)` when the name is longer than 250 characters. That keeps everything after position 250, not the first 250 characters, so a name of length 251 shrinks to a single character. Both need `substring(0, 250)`. In the second site, the `SaveDataRunnable` is built from the raw `name` instead of the cleaned `mStreamSaveName`. The file therefore ends up with the uncleaned, untruncated name even though the code just computed the right one. It should use `mStreamSaveName`.

The recording timer has two problems. If `mFileWrite` is null, the tick returns early and never reaches the stop check, so while the header thread hasn't opened the writer the counter keeps running down with nothing checking it. Worse, the stop check fires on `!isSavingPlayback`. If the first tick, after 10 ms, runs before the header thread sets that flag, the timer cancels itself and the recording never starts. I'll keep a per-task flag, `headerWritten`, that latches once `isSavingPlayback` has been seen true. A tick writes a frame only while saving and the writer exists, and the stop logic only applies after the latch. Merely checking whether `mFileWrite` is non-null wouldn't tell "not started yet" apart from "stopped elsewhere", since `onStopPlayback` also nulls the writer. One thing to note: `review_counting` still decrements on ticks before the header arrives, so the effective recording length shrinks by those ticks.

Tests should cover several cases. Tapping a grid cell in each mode should mark the matching `refDataList` entry. A visible range longer than the list should not throw. A 300-character save name should keep its first 250 characters, and the saving thread should receive that cleaned name. Finally, a delayed header thread should still produce a recording whose frame count matches `mPlaybackCount`.